The profile field-type enum builds and exposes its entries through the project's own `LazyFactory` and `EnumEntryList` helpers. The rest of the codebase is moving to standard library and framework APIs. This enum should offer its entries through the standard Kotlin enum-entries type, in the same declaration order.

Right now `MissionerProfileField$MissionerProfileFieldType` keeps a static `$ENTRIES` built once by `LazyFactory.entriesOf(values())`, and `getEntries()` returns it typed as `EnumEntryList`. Related code is being moved off opaque helpers onto real APIs. The disciple loader, for example, now calls `RoomSQLiteQuery` and `DBUtil` directly. So this enum should use `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. The comment's promise still holds, because the list is built once from `values()` and so keeps declaration order.

The public return type of `getEntries()` changes, so every caller that holds the result as `EnumEntryList` needs a look and an update. The other enums that use the same helper should probably get the same treatment. The `LazyFactory` and `EnumEntryList` imports go away here. A test should check that `getEntries()` equals `values()` in order and size, and that repeated calls return the same instance.